The WebSocketManager client still imports its event bus, logger and preferences helper from the bare packages bus, log and prefs. It calls Logger2.error, warn and info and reads SpUtils.getInstance(). The other socket clients and the main view model are being moved onto the shared MVVM framework's RxBus and KLog and the app's own storage SpUtils. This file has to follow so the project builds against one set of utilities and logs through one logger. Message parsing, token resend and the resubscribe logic should behave as they do now.

Right now WebSocketManager pulls RxBus from bus, Logger2 from log and SpUtils from prefs. It logs through Logger2.error, Logger2.warn and Logger2.info. It reads the access token and the login flag through SpUtils.getInstance(). The neighbouring clients, SwapSocketClient and CopyWebSocketClient, and MainViewModel are moving to me.goldze.mvvmhabit.bus.RxBus, me.goldze.mvvmhabit.utils.KLog and app.storage.SpUtils. Those old packages are probably on their way out, so this class would stop compiling or drift onto a second logging path if I leave it alone.

The work is mostly a mapping. Logger2.error becomes KLog.e, warn becomes KLog.w, and info becomes KLog.i, all keeping the same tag argument and message text. In the pending-orders handler I keep WebSocketManager.this.tag, since that code sits inside an inner object. The RxBus call already uses getDefault(), so only its import changes. That differs from SwapSocketClient, where getInstance() calls also have to become getDefault(). SpUtils.getInstance() becomes SpUtils.getDefault(), matching how the sibling clients now read preferences. The keys "sp_access_token" and "sp_login" stay exactly as they are, so stored values keep being found.

I could write a thin Logger2 facade that forwards to KLog, or keep an alias for SpUtils.getInstance(), to shrink the edit. But the sibling files are switching call sites directly, and a compatibility shim would just keep the old names alive. Calling the framework classes directly is consistent with the rest of the change set.

Several edge cases need checking. KLog.e and KLog.w are handed a tag plus either a Throwable or a String. The catch blocks catch Exception | OutOfMemoryError, so the argument's type is their common supertype Throwable. I need to confirm that KLog has overloads taking a tag with a Throwable, or with an Object message, before relying on them. SwapSocketClient's KLog.d(tag, e) suggests that shape exists, but it still needs a look. I also need to check that app.storage.SpUtils.getDefault() returns an instance whose getString and getBoolean keep the old defaults. The login check in the resubscribe path depends on getBoolean("sp_login") returning false when the key is unset. If it defaulted differently, the token channel would be resubscribed on every reconnect with failed or pending requests for logged-out users. The BaseWebSocketClient import from socket stays unchanged here. CopyWebSocketClient and SwapSocketClient import it from websocket instead, which is odd but not mine to settle in this file.

Nothing else in this class needs touching. The remaining edits are the other callers the sibling files already cover, and any leftover references to the old packages elsewhere in the project. A project-wide search for those old imports is worth running.

For tests, the behaviour to pin down is unchanged routing. Feeding malformed JSON into the dispatch paths should be caught and logged, not thrown. A subscribe reply whose result is not a ResultBean should log the warning and leave resultBean null. On reconnect with failed or pending requests and sp_login set to true, the token channel should be subscribed again and send the token read from preferences. With sp_login unset, no token is sent. The unsubscribe call on the token channel should only log its warning.